The navigation setup for the coupon screens and the "more" section is built on our own graph builder and composable helper rather than on AndroidX Navigation's graph builder. The host hands this setup the standard AndroidX builder, so the two do not fit together, and the custom layer is extra code to maintain. I want both nested graphs (coupon list with add/edit and image detail, and more/setting/opensource) registered through AndroidX Navigation directly. Routes, start destinations and declared arguments must stay exactly as they are, so that existing navigation calls keep working.

Right now `NavGraphSetup.invoke` casts its receiver to `nav.GraphBuilder`. It builds two nested graphs by constructing new `GraphBuilder`s from the receiver's public `provider` field. It registers each screen with `GraphComposables.composable`, then pushes the built graphs into the receiver's `destinations` field. Screens without arguments get `null` for the argument slot and a trailing `6`. The two screens with arguments, `addOrEditArgs` and `imageDetailArgs`, get a trailing `4`. What those integers mean is unclear. They probably tell the helper which parameters to default, which makes every call site quietly depend on the helper's parameter layout.

The receiver is named `$this$NavHost`, so it comes from a NavHost. That receiver is an AndroidX `NavGraphBuilder`, and casting it to our own type probably either fails or depends on a parallel navigation stack I want to retire. The fix is to treat the receiver as `androidx.navigation.NavGraphBuilder` throughout. I will build the nested graphs with `new NavGraphBuilder(provider, startDestination, route)`, get the provider through `getProvider()`, and attach each finished graph with `addDestination`.

For registering composables I will not call the Kotlin `composable` extension directly from this class. That would mean replicating its default-argument mask and synthetic signature by hand, which is the same fragile pattern the trailing `6`/`4` already shows. Instead I will route through a small bridge with an explicit signature: builder, route, argument list, deep-link list, content. Every argument is then spelled out. Screens without arguments pass `CollectionsKt.emptyList()` rather than `null`, and every screen passes an empty deep-link list. That keeps the call sites readable and independent of how the library declares its defaults.

Several edge cases need care. The braced names in `add_or_edit?couponId={couponId}` and `image_detail/{couponId}/{fileUri}` must still match the declared argument names. `fileUri` must keep its nullable argument type, which the argument lists carry over unchanged. The "more" graph has start destination `more_main` and graph route `more/{number}`, and only `more_main` is registered under that exact name. I am keeping those values as they are, because changing them would break callers that navigate to these routes. The constructor argument order (provider, start destination, route) has to match what the old builder received, or the start destination and route would swap silently. The coupon graph likewise keeps `coupon_list` as its start and `coupon_pod` as its route.

Other pieces have to move with this. The bridge needs to exist and accept our `ComposableBlock` as content. I still need to check that `ComposableBlock` is compatible with whatever content type the bridge forwards to the AndroidX `composable`. The imports of `nav.GraphBuilder` and `navbuild.GraphComposables` go away here. If nothing else uses them, they can be deleted, but that needs a project-wide look. The build probably also needs the AndroidX navigation-compose dependency if it is not already present.

A test should pin down the resulting graph structure. The receiver should end up containing two nested graphs with routes `coupon_pod` and `more/{number}` and start destinations `coupon_list` and `more_main`. The coupon graph should hold `coupon_list`, the add/edit route and the image-detail route. The more graph should hold `more_main`, `setting` and `opensource`. Argument parsing needs its own checks: navigating to add/edit both with and without `couponId` should work, and image detail should deliver both `couponId` and `fileUri`, including a null `fileUri` where that is allowed.